When the network layer returns no response at all, for example on a dropped connection, the eligibility check crashes with a NullPointerException instead of reporting a failure. The same problem appears in the related manifest, auth and API-call paths. A missing response should be treated as an ordinary error with no HTTP status, so the SDK reports ineligibility or an error rather than taking down the caller.

After the request completes, the check in this verifier reports metrics with the status value `i`. It then logs `apiResponse.httpStatus` and tests `apiResponse.status` without any null check. If `apiResponse` is null it throws before it ever reaches `handleFailedResponse`. That handler also reads fields off `apiResponse` without a null check. I'll guard the success condition with a null check. The debug line will log `i`, which is probably the status already worked out for `reportApiCall`, instead of reading the response again.

For the failure branch, I could add null checks inside `handleFailedResponse` one by one. It is simpler to replace a null response with an ERROR `ApiResponse` that has status -1 and no body or error, so all failures go through one mapping. I need to check that -1 never matches the 401 or retry logic in that mapping. The same guards go into EligibilityManager, ManifestEligibilityVerifier, VerizonAuthManager and FreewayApi. A test should make the executor return null and assert that a failed EligibilityStatus comes back and no exception is thrown.